When I long-press a note, in the note list or on the calendar page, the menu entry that should rename the note carries the wrong label: it shows the "record" text instead of "Rename". Users can't tell the option exists. The entry should read "Rename" in both places. Picking it, typing a new title and confirming should save that title to the note in the database. This is already the intent, and it has no test covering it.

Today both long-press menus build their rename entry with the record string. NoteListFragment does this through setBtnTextClickListener at position 4, and CalenderFragment does it at position 3. The handlers behind those entries are meant to open the rename popup, but the label misleads. I'll switch both to R.string.menu_rename, which should render as "Rename". In each fragment's initRenamePopup I'll also call setRenameListener(null) on the RenamePopup right after creating it. I still need to check what RenamePopup does when no listener is set, to confirm that confirming the dialog still writes the title. The test will tell me if it doesn't.

The test belongs in OldNoteListTest and runs the real path end to end from both screens. It creates one note titled "old" for today, starts EasyNoteActivity and long-presses the first row of the list container. It finds the menu child whose text equals "Rename", which pins the label and not just a position. It fills the popup's EditText, taps the confirm child, idles, and checks db.findById(id).title. It then switches to the calendar view through the title bar and its popup, finds the CalenderFragment's view, repeats the rename on its first row, and checks that the new title replaces the list one. Some of the view ids used to reach rows and buttons have unclear names, so I'll keep the lookups exactly as the layouts define them.